Building rounded-corner shapes goes through scattered helpers with misleading names. A shape helper lives on something called ColorProvider, and CornerShapes and RoundedCornerShapes duplicate it. Composables such as the accordion should get their corner shapes from one clearly named place, so readers aren't misled and the helpers don't drift apart.

In the accordion's inset branch, the modifier chain pads by 16 horizontal and 8 vertical. It then clips to a 12-radius rounded shape and draws a 2-wide border in the style's color on the same shape. Both shapes come from ColorProvider.rounded(12.0f). That name suggests colors, not geometry, and other composables reach for ColorProvider.roundedShape, CornerShapes.rounded or RoundedCornerShapes.all to do the same job. I'm moving all of these onto one CornerShapeFactory, with ofRadius for uniform corners and ofCorners for per-corner radii. The circular case in the profile photo code goes straight to the framework's circle shape instead of a wrapper.

Here I only swap the import and both calls to ofRadius(12.0f). The padding, clip order, border width and color stay exactly as they are, so the output must render identically. Other call sites change the same way, and the old helpers probably become unused and need checking before removal. A test or screenshot comparison should pin down that the accordion's clip and border still use a 12 radius and that padding still sits outside the border.